The RC data receiver has fallen out of step with the current device and session APIs. The RC status poll, the gateway status poll, the XRTK status poll and the frame-only status send still use the old command names and the old device targeting field, and they call an outdated link-status method. As a result the receiver no longer fits the rest of the code. Polling must keep working the same way: each request goes to the right ACS2 device, and a useful reply marks the link alive and pushes the data into the shared status sync. Without this, the remote controller status, gateway state and RTK state stop updating.

The receiver has three callback-based requests and one fire-and-forget send. Each callback request calls session.sendWithCallback with a command and the device's address. Inside the handler it returns early if response.data is null. It then looks the device up again in ServiceRegistry.deviceManager as an Acs2Device and returns if that lookup fails. Next it calls getLinkStatus(StatusCodes.secondValue).update() and finally hands the data to StatusSync (syncRcStatus, syncGateWayStatus or syncRtkStatus). The last function only calls sendFrame with the RC status command and the address, and it ignores any reply.

The need comes from changes around this file. Devices are now targeted by license, not address. DeviceUpdateManager, for example, calls target(device.license). The command set uses Commands.rc.statusData and Commands.xrtk.deviceStatus in place of acs2Status and rtkStatus. The link-status object is driven through increaseQuality(). StatusSync is a singleton reached through its INSTANCE, and other files are switching their imports of MissionLogger, UavStatusFormatter and IotCommands to the same aliased form. I will import StatusSync.INSTANCE under the name StatusSync, so every StatusSync.syncX(...) call site stays as written. I could instead write StatusSync.INSTANCE at each call, but that adds noise for no gain and would not match the other files. Keeping address in only this file is not an option either, because the session would then target these devices differently from the update-check requests.

Commands.rc.gatewayStatus keeps its name, so for the gateway poll only the target and the link call change. The sendFrame path needs the same command and target change as the callback RC poll, or the two would send different commands. The order inside each handler stays the same. A null payload or an unknown device still exits before the link is touched, and increaseQuality() sits where update() was, after the device lookup and before the sync. I still need to confirm that increaseQuality() gives the link the same "alive" effect that update() did. The comment says any reply marks the link alive, and a weaker effect there could make the link look degraded. The statusLog strings are built but not used, and I will leave them as they are.

Tests should check three things. Each of the four entry points uses the expected command (statusData, gatewayStatus, deviceStatus, statusData) with acs2Device.license as the target. A reply with data and a known device raises link quality on StatusCodes.secondValue and calls the matching StatusSync method with the re-fetched device. A null payload, or a device id missing from deviceManager, neither touches the link status nor calls StatusSync.